Several robotic tests connect the simulated watch with the same two steps: a service connect to the default address with no health sync, then a wait until the score characteristic notifies. The steps are copied across test classes, and some classes keep their own private helper for them. Connecting should be one shared step, so that every test pairs the watch the same way and a change to pairing is made in one place.

In this test, disconnectInTheDialogDropsTheWatch pairs the watch by hand. It calls service.connect with SimulatedWatch.DEFAULT_ADDRESS and false, then uses Jobs.await until watch.isNotifying reports the SCORE_CHARACTERISTIC. The same pair of calls appears in the TLinkTestingActivity, GPSRound and DfuStartFragment tests. DeviceSettingsActivityTest and HealthSettingsActivityTest each keep a private connectWatch for it, and even the wait labels differ ("connected" and "watch connected"). Jobs already holds shared wiring such as bindWatchService, so a connect helper that takes the service and the watch belongs there next to it. I prefer that to copying connectWatch into one more test class.

This test then only calls the helper before opening NearestCourseActivity, and the rest stays as it is. The helper must keep the false flag so there is no health sync. It must also keep waiting on the score characteristic, because the dialog's disconnect step needs a fully paired watch to drop. Apart from the uniform wait label, the test should behave as it does now.